In MapLayerDrawer, shapes whose logo is "101" never get their special bitmap, because the check never matches. Also, after a layer opens successfully, the drawer does not keep the path it was opened from. I want the "101" logo to render correctly and the opened path to be kept for later use.

In the drawing loop, a shape's logo is first checked with RMStringUtils.isEmpty, so it is probably a String. It is then compared with equals(101). That boxes the int 101 into an Integer, and String.equals returns false for any non-String argument. So the branch that decodes the special bitmap from the context's resources never runs. Comparing against the literal "101" fixes it. Switching to an integer parse would throw on non-numeric logos and gain nothing. A test should pin down that a shape with logo "101" goes into that branch, and that other non-empty logos do not.

In the open path, layer.open(path) returning true sets opened but drops the path. I'm also setting this.path = path there, and only on success, so a failed open does not overwrite a path that was valid before. Code elsewhere that reads path still needs a look to confirm it expects this value.